Go to Declaration can land in a file that is not open yet. Today that file opens in an editor whose context knows only the node, with no workspace and no project. Commands that need the project, such as Save As or Make, then have nothing to act on. The new editor should open inside the project of the editor the user browsed from, or inside whichever of its dependency projects holds the file. Back should still return to the original file.

In JavaBrowseSupport2, browsing to a declaration in another file goes through browseInOtherFile. That method finds or creates the Node for the URL and wraps it in a bare new IdeContext(n). The navigation point, and so the editor that opens, carries a context with no workspace or project. Actions read the project from the editor's context, so they fail or do nothing there. The context the browse started from is known at the call site through helper.getContext(), but it is never passed down.

My plan is to pass that context into browseInOtherFile. From its workspace and project I build an oracle.ide.Context and ask EditorUtil.findNodeInContext to place the node. Using that helper rather than copying the project blindly probably lets it choose the dependency project that actually contains the file, not just the current one. If it finds nothing, for example when the file is outside any project, I fall back to the old IdeContext(n) so the browse still opens. The BrowseNavigationPoint2 is still built from the new context, so the navigation history should be unchanged.

In RefactoringStartsTest I add a step after the existing in-file browse. It puts the caret on "B t" in A and browses from there. On the next event-queue turn it checks that the current editor is B.java and that its context's workspace and project are the same objects as the test's ws and project. It then runs action 73, probably Back, with that context, and confirms the current editor's node is A.java again. I assert the exact "declaration B.java true true\nback A.java\n" output.